The drawWidget overrides in the drawable widget classes (fluid, text, frame, button, image, background, canvas) and the render tick callback name their position parameters with the Greek letters χ and ψ. These names are unclear, hard to type and easy to confuse with each other. They should use descriptive ASCII names, so the code is easier to read and edit. Rendering must not change.

In DrawableFluid, drawWidget takes two floats named χ and ψ. It adds them to Dimensions.x and Dimensions.y to place the fluid sprite through TiledIcon.render, and again to place the overlay through TiledIcon.innerBlit. By how they are used, they are probably the parent's origin offset. The same pair appears in DrawableText, DrawableFrame, DrawableButton, DrawableImage, DrawableBackground and DrawableCanvas, and the same pattern in all of them except DrawableCanvas, whose drawWidget is empty. The names give no hint of their meaning. They also invite mistakes, such as pairing χ with a height or ψ with a width.

I'll rename them to parentX and parentY in every override, so each one stays consistent with the rest. In IRenderTickCallback.process I'll use plain x and y, because that interface is a different signature. Java binds parameters by position, so callers are not affected. This is only a rename, with no change in behaviour. The only risk is missing a use, or swapping the axes inside one of the innerBlit or TileConfiguration calls. No new test is needed. Any existing rendering or screenshot checks should still give the same output, and I should still look for other subclasses outside these files that use the old names.